Our Robolectric tests set up image loading by initializing Fresco directly in their setup. The app initializes it differently, through its own image-loader wrapper. Tests should set up image loading the way the app does, so that image-dependent screens and drawee views behave as they do in production.

Today most tests' setup calls Fresco.initialize with the Robolectric application before starting the StandInServer. That bypasses FrescoImageLoader, which the app probably uses to configure Fresco. Any setup that wrapper does, and any state it tracks about being initialized, is probably skipped in tests. Image loading in tests can then drift from the real app, and it is unclear whether code that goes through FrescoImageLoader sees an initialized instance. So I will call FrescoImageLoader.getInstance().init(application, false) instead. The exact meaning of the boolean flag still needs a look, but false looks like the conservative choice for unit tests.

This is the same swap across many test classes, not just this one: import FrescoImageLoader instead of Fresco and replace the call wherever it appears. Most calls are in @Before, but some are inside a helper or a single test. The order relative to server start and preferences stays as it is. The existing assertions should keep passing, and that is the check that the wrapper initializes cleanly under Robolectric.